The order list tabs can crash when a request finishes after the user has left the tab or screen. The success, error and failure callbacks show toasts and read string resources through the fragment, which no longer has an activity by then. The callbacks should still show their toasts and roll back the page counter without crashing.

Three callbacks use `getActivity()` as the toast context: the "当前已是最后一页" branch, the error branch that shows `commonModel.getErrorMsg()`, and `onNetWorkRequestFail`. The failure path also calls the fragment's own `getResources()`. Network replies arrive asynchronously, so the fragment may be detached by then. `getActivity()` can then return null, and `getResources()` on a detached fragment throws. I would rather not wrap each call in an `isAdded()` check and drop the message. The base fragment probably keeps an activity reference in `mActivity`, so I'll use that for the toast context. The resource lookup will go through `mActivity.getResources()` too, so nothing touches the fragment's detached state.

I still need to check where `mActivity` is assigned, probably in `onAttach`, and whether it can be null before the first attach. The `currentPage` rollbacks stay exactly as they are. The sibling order fragments use the same callback pattern and need the same treatment. A test should detach the fragment while a request is in flight, then deliver a success with an empty page, an error response and a network failure. It should assert that nothing throws and that `currentPage` is still decremented when `addMoreItems` is set and the page is above 1.